The IXF import options dialog carries casts that do nothing, such as casting a string literal to String or casting `db` to a type it already has. The compiler and IDE flag these as redundant, and they hide the few casts that matter. Remove them so the warnings go away and the code reads more plainly, with the dialog behaving exactly as before.

In ImportIXFOptions the constructor passes `(String)"ttima204"` to the CommonDialog super call. When the index schema list is filled, the code casts `db` to Database before calling getUserid() and getHost(), and casts the result of Schema.getName() to String. Each of these expressions already has the target type, so the casts are redundant. They do not convert anything and do not change overload resolution. I remove only those. I keep the `(DB2UDBObject)db` cast on getChildren("Schemas"), because that one probably narrows to a subtype that declares getChildren. I also keep the `(Schema)` cast on `ts.elementAt(i)`, since the vector hands back a broader type.

Nothing about the logic moves. The userid is still upper-cased with Locale.US, an empty userid still falls back to the host's tool userid, and the loop still adds each schema name and sets haveCurUser on a match. A null userid or schema name fails the same way it does now, because dropping a cast adds no null handling. Other classes get the same cleanup, such as the `(boolean)` casts around CommonTrace.exit and the `(JPanel)` casts on getPanel(). A test only needs to confirm that the project compiles without redundant-cast warnings here, and that the index schema list and current-user detection come out the same as today.